The item composables in ItemContent are hard to read and review. Their layout setup refers to alignments, arrangements and UI-node setters through short, meaningless holders such as l1.j, l1.k, l1.l, r6.b, r6.d, r6.f and kg.b/d/e/f, with declared types like y8, x8 and n6. Nobody can tell at a glance whether a row is centred vertically, or which setter is applied to the node. I want these references to say what they are, matching the rest of the UI code that is moving the same way. Runtime behaviour and layout must not change.

ItemContent holds two lambda bodies that build layouts by hand. The first builds a clickable row through xq0.a, with an arrangement of r6.b and a vertical alignment of l1.j held in a local typed y8. Inside the row is a column through ud.a, with r6.d and l1.k. The second body builds a clickable column through ud.a, with a vertical arrangement r6.f typed n6 and a horizontal alignment l1.l typed x8. Both bodies then create the node with kg.b and pass kg.e, kg.d and kg.f to nh.E, together with the measure policy, the density and the layout direction. The code works. The trouble is that none of these names says what it is, so it is hard to check that the row is centred vertically or that each value goes to the right setter.

The fix is to refer to named constants that already describe these values. Alignment values go through AlignmentConstants, which re-exports the BiasAlignment singletons. Arrangements go through ArrangementConstants. The node factory and setters go through ComposeUiNodeCompanion, which ComposeUiNode.Companion and UiDefaultsHolder now point to in place of kg. The mapping I am relying on is this: l1.j is CENTER_VERTICALLY, l1.k is START, l1.l is CENTER_HORIZONTALLY, r6.b is START, r6.d is TOP and r6.f is CENTER. For kg, b is CONSTRUCTOR, d is SET_DENSITY, e is SET_MEASURE_POLICY and f is SET_LAYOUT_DIRECTION. Before I switch each call site I have to confirm every one of these pairs refers to the same object. A wrong pair, such as swapping the density and measure-policy setters, would still compile because all the setters share the qw type, and it would break the layout at runtime.

I could reference BiasAlignment.CENTER_VERTICALLY and ArrangementImpl.START directly, since those are the objects underneath. I prefer the holder classes because they line up with how BannerUi is being rewritten. They also keep the Compose-style grouping of Alignment, Arrangement and ComposeUiNode.Companion, so a reader finds the same vocabulary everywhere. The Objects.requireNonNull(ComposeUiNode.Companion) call stays as it is, and it now touches ComposeUiNodeCompanion.INSTANCE.

The declared local types need care. BiasAlignment now implements AlignmentHorizontal and AlignmentVertical in place of x8 and y8, so the horizontal locals become AlignmentVertical in the row and AlignmentHorizontal in the column. AlignmentConstants exposes plain BiasAlignment fields, so those assignments type-check. For the column's vertical arrangement I want ArrangementVertical. I still need to check that ArrangementImpl implements it and that ud.a accepts it where it took n6 before. Otherwise the column call fails to compile. xq0.a must also accept ArrangementConstants.START where it took r6.b. The inner column's ud.a call takes its arguments inline, so only the argument expressions change there.

Other call sites still use l1, r6 and kg. Those need the same treatment, and kg should not be removed until nothing else refers to it. Nothing else in these lambdas should move. The remember/clickable block, the f11.s modifier, the composer group keys passed to impl.Y, the h6 applier check, the nh.q/E sequence and vw0 updater creation all stay as they are.

A test should pin down identity rather than appearance. It should assert that AlignmentConstants.CENTER_VERTICALLY, START and CENTER_HORIZONTALLY are the same instances as the corresponding BiasAlignment constants. It should assert that the ComposeUiNodeCompanion setters are the matching UiNodeOps values and that ComposeUiNode.Companion is ComposeUiNodeCompanion.INSTANCE. A rendering check of both item variants should also confirm that the row still centres its children vertically from the start edge and that the column still centres its content on both axes.